The gallery click handlers still record analytics through the old `logEvent` call. The analytics interface now expects events to be reported through `trackEvent`. The demo-photo click should report the same "galleryItemClicked" and "newDocumentClicked" events, with the same "demoPhoto_" plus index argument, through the current API, so that it stays consistent with the other gallery cards.

Today `DemoPhotoClickListener.onClick` calls `AnalyticsFactory.getAnalytics().logEvent` twice. The first call sends "galleryItemClicked" and the second sends "newDocumentClicked", and both pass a one-element array holding "demoPhoto_" plus the index. It then opens the photo, delayed through `PhotoOpenRunnable` on SDK 21 and above. The analytics API is moving to `trackEvent` as the single event entry point, and every gallery listener, including the camera, photo picker, extensions and offer listeners, is being switched the same way. Keeping `logEvent` here would leave this class out of step, and it would probably fail to compile once the old method goes away.

I am keeping the event names and parameter arrays exactly as they are, so existing dashboards keep matching. I am also leaving the delayed-open logic alone. It is still worth checking that `trackEvent` accepts a String array argument and treats it the way `logEvent` did. A test should confirm that a click records both events with "demoPhoto_N" for the given index.